In the invalid coupons list, when a refresh comes back with an empty list, the old items stay on screen and the spinner may never stop. A null list also leaves stale items. An empty or null first page should show an empty list and end paging with no more data.

Right now the observer on viewModel.unused only checks whether getData() is null. For a non-null list, the inner branches each also require size()!=0. So an empty list matches none of them. The adapter keeps its old items, and probably neither refreshLayout indicator is finished. A null list does finish both indicators with no more data, but it never clears the adapter. After a pull-to-refresh the user still sees the previous results.

I'll make the outer condition require a non-empty list, so null and empty both reach the else branch. There, when page is 0, I'll call adapter.setList(null) to clear the list. On a later page, an empty result only ends paging and keeps what is already loaded. The inner size checks become redundant but do no harm.

UnusedFragment and HaveUsedFragment have the same observer, so they get the same fix to keep the three tabs consistent.

A test should pin down three cases:
- An empty page 0 clears the list and finishes both indicators with no more data.
- A null page 0 does the same.
- An empty later page keeps the existing items.